GL layers never learn that the editor's image-to-screen transformation has changed. `onWorldTransformationChanged` exists on the GL layer base class, but nothing calls it when the world transformation moves, so layers keep drawing with a stale matrix after a pan or zoom.

Right now `GlLayerBase.onWorldTransformationChanged(showState: EditorShowState)` is an open, main-thread method that copies the show state's world transformation into the layer's own transformation. Nothing wires it up as a listener. `EditorShowState.setWorldTransformation` dispatches `Event.TRANSFORMATION` through the `StateHandler`. The handler's `dispatch` only invokes public methods carrying `@OnEvent` whose value contains the event name, and it fills their parameters by asking for state models by type. So the fix is to annotate the method with `@OnEvent(EditorShowState.Event.TRANSFORMATION)` and import the annotation. I won't call the method by hand from `EditorShowState`, because the show state shouldn't know about layers, and the event mechanism already exists for this.

A few edge cases. The parameter type `EditorShowState` resolves through `getStateModel`, so it works. `dispatch` calls listeners on whatever thread dispatches, yet the method is marked `@MainThread`, which probably still needs a look. The dispatcher scans `javaClass.methods`, so overrides in subclasses probably still need their own annotation. Layers must also be registered with `registerSettingsEventListener`; I should check where that happens. A test should set a new matrix on `EditorShowState` and assert that a registered GL layer's transformation now matches it.